SignFilesFragment2 is still using helpers that the rest of the signatures-and-files and messaging screens have stopped using. It records analytics through the old core Analytics utility with the base activity as context. It fetches its process through getSignaturesAndFilesProcess. It loads the terms text through getStringById. The fragment should match the conventions its siblings now follow, so that it builds against the shared base classes and reports the FYF00005 event the same way the other screens report theirs. No behaviour a user can see should change.

Right now the fragment gets its SignaturesAndFilesProcess through getSignaturesAndFilesProcess() in two places: the send path that wraps the order in a list, and getSignProcess(), which returns process.signFilesProcess() or null. onViewCreated sets the terms label with getStringById. After signFiles(OTP, signatureMode) on the SMS path, it calls Analytics.trackEvent(getBaseActivity(), "FYF00005"). The other fragments in this area already use AnalyticsTracing with getToolbox() as the tracking context. For example, OrdersSearchFragment now calls getSignaturesProcess() and getString, and SendMessageFragment and DigitalDepositConfirmationFragment pass getToolbox(). This one is the odd one out.

I'm changing the fragment to match instead of keeping shims for the old names. Otherwise there would be two ways to track and fetch the process. I'm also assuming getSignaturesProcess() is reachable from BaseSignFilesFragment or a parent class. OrdersSearchFragment declares its own private one, so I still need to confirm that before relying on it. Switching to getString should be the plain resource lookup that getStringById used to wrap. The null checks on the process stay exactly as they are, so a missing process still gives a null sign process and skips the send.

Only the SMS branch tracks an event, and the token path stays untracked, as the inline comment says. A test should check three things. First, that FYF00005 is reported exactly once through AnalyticsTracing on the SMS path and never on the token path. Second, that getSignProcess() returns null when no process is available. Third, that the terms text and the checked state still show up in disclaimersView.